The landing screen's save flow keeps its chosen export option (plain PDF, JPG, or password-protected PDF) in a value called "last rotation". The value has nothing to do with rotation, so the save button and option listeners are misleading to read and easy to misuse. Rename it so the name says it is the selected save mode. Behaviour must not change.

LandingSaveClickListener.onClick reads LandingActivity_V3.getLastRotation and branches on it. For 1 it saves a plain PDF through PdfExporter. For 2 it saves a JPG through ImageSaver, with a "JPG Saved" toast. For 3 it runs the password path. For each of the three it dismisses the save dialog. The value is set by the option listeners: the PDF option sets 1, the password-hide listener sets 2, the password-show listener sets 3. It is really the selected export mode. The rotation name probably comes from reusing an unrelated field, and it makes readers look for image-rotation logic that isn't there. The class doc comment also repeats the wrong accessor name.

I'm renaming the field, getter and setter in LandingActivity_V3 to saveMode, getSaveMode and setSaveMode, and updating every caller: the three branches here, the doc comment, and the three option listeners. Keeping the old accessor as a deprecated alias would leave the confusing name in place, so I'm dropping it. While in the listeners I'll rename their unclear constructor parameters and fields (newCtrl, searchText, leftLayout and similar) to names based on their roles. The values 1, 2 and 3 and all branch bodies stay exactly as they are. The project should build with no remaining references to the old names. Each option click should still lead to the same export.